The per-level field on LevelInfo is called `stars`, but it does not hold a star count. It holds the raw best score for the level, which is the value saved to preferences, summed into the pack's bestScore and turned into a rating by starRating. The name misleads anyone reading or changing the scoring code, and it invites bugs like comparing it against star thresholds. Rename it so the field says what it holds, across the engine, the rank and result screens, and the tests. Behaviour must stay exactly the same.

Right now LevelInfo has `int stars`, and every use treats it as a score. saveLevelResult writes the new score into it when the score beats the stored one. loadLevelScores fills it straight from scorePrefs. sumStars adds these values up to get the pack's bestScore. computeAverageStars passes it to starRating along with the pack's `scores` thresholds to get `progress`. Its own comment already says the score "goes into the level's stars", which shows the mismatch. The real star value is `progress`, or the rounded starRating, and not this field.

I'll rename the field to `bestScore`. The pack already uses that name for the sum, so the level-level and pack-level names now match. I considered adding an accessor or keeping a derived star field. I'm rejecting both: the field is package-private and read directly everywhere, so a plain rename is the least churn. I'll reword the comment in saveLevelResult to describe level bestScore and pack bestScore.

Every reader has to move in step, or the build breaks. In this file that means sumStars, saveLevelResult, computeAverageStars (both the starRating argument and the `> 0` check that keeps unscored levels out of the average), loadLevelScores, and the visibility loop that makes a pack visible when its last level has a positive score. Elsewhere, RankScreen uses it for the passed count, the five-branch star bucketing in countStarLevels, and the per-level value labels. LevelResultScreen uses it for its completed count, and MenuRulesTest assigns it directly. The name sumStars stays as is, and so do some comments that still talk about "stars" in the sense of "has any score". Those are stale but harmless, and renaming them would widen the change for no gain.

No semantics change. The preference keys are still built from the menu choice text, pack index and level index, so saved data loads as before. The tests should keep pinning the same numbers. On pack 1, level best scores of 90000, 100 and 40000 should give ratings 5, 1 and 3, and the scale should average to (5 + 1 + 2.75) / 3. The rank title should be "Skilled" with 17 percent done. After zeroing those scores, the pack should keep its previous scale. The only test edits are the field name in the assignments.